Dates near the present are shown as relative text, for example "Yesterday", only when they fall within 48 hours of now, not by calendar day. Dates from the same day or the day before, whatever the time, should get the relative wording. Older dates and future dates should show the long localized format.

The method in DisplayUtils now checks Math.abs(now - date.getTime()) against 2 * DateUtils.DAY_IN_MILLIS. That is a rolling window, not a calendar-day check. A date late two days ago can still pass and get relative text, so the label does not match calendar days. Because the check uses the absolute value, near-future dates also get relative text. I want the relative branch only when the date falls on today or yesterday on the calendar. DateUtils.isToday covers today. For yesterday, I copy the date into a Calendar, add one DAY_OF_YEAR, and ask isToday of that. Calendar handles year rollover and DST. Subtracting DAY_IN_MILLIS from now would not handle DST.

The call to getRelativeTimeSpanString with DAY_IN_MILLIS resolution stays the same, and so does the LONG DateFormat fallback. The empty-string return before the check also stays. Calendar probably needs an import if it is not already there. Tests should cover: just after midnight today, late yesterday, early two days ago (now long format), a date a few hours ahead (long format unless it is still today), and Dec 31 against Jan 1.